In several presenters and activities, adapter variables carry names copied from other screens. In SingleExamPresenter.getDegreesOfExam, the SingleExamDegreesAdapter is held in a variable called homeCategoriesAdapter. Other screens have the same mix-up with notifications, student-teacher and sub-adapter names. This misleads anyone reading or debugging the code. Each variable should be named after the adapter it holds, with no change in behaviour.

Right now getDegreesOfExam creates a SingleExamDegreesAdapter and keeps it in a final local named homeCategoriesAdapter. It then sets a vertical LinearLayoutManager and enqueues the solved_exam call. When the response has a true value, it hides the shimmer, calls addAll with the questions and calls notifyDataSetChanged. After the enqueue it sets the adapter on the recycler. The name looks like a copy from a home-categories screen. Anyone scanning the method could think the wrong adapter is attached. I'm renaming it to singleExamDegreesAdapter so it matches its type, and doing the same elsewhere: notificationsAdapter becomes abscentAdapter in AbscentPresenter, studentTeacherAdapter becomes myDocumentsAdapter in MyDocumentsPresenter, and examDetailsSubAdapter becomes examDetailsMainAdapter in ExamDetailsActivity.

This is a pure rename of a local. The variable is declared final so the anonymous Callback can capture it, and that stays as it is. Every use has to be updated together: the declaration, both calls inside onResponse, and the setAdapter call after enqueue. If one is missed, the build fails rather than the behaviour quietly changing. I'm keeping the order of setAdapter after enqueue, and the shimmer only hiding on a positive result, exactly as they are. There's no behaviour to test beyond compiling and the existing screen still showing the exam's questions.